On the hospital surroundings screen, tapping a different category (medicine store, hotel, bank, station) while a list is still loading changes which button is disabled, although the shown list does not switch. The disabled button should always match the category actually displayed.

Today medicineStore(View) re-enables bank, hotel, medicineStore and station, then disables the tapped view, and only after that calls change with the category number. As I understand it, change refuses a tap while loading is true, though I still want to confirm that in change itself. If it does, a tap during a load still moves the disabled state to the new button while the old category stays on screen. The user can then not pick the tapped category, which is not shown, and the shown one looks stale.

I'll guard the button toggling with the same !loading condition, so the buttons stay as they are when a load is running. I'm not moving the toggling into change because the switch on view.getId() stays as it is. A test should start a load, tap another category, and check that the enabled states are unchanged. It should also check that a tap with no load running still disables exactly the tapped button.